The app-update controller scatters its limits and addresses as bare literals. The release metadata URL is spelled out twice: once for the fetch and once in the Accept-header choice. The 32 KiB metadata cap appears in both the declared-length check and the streaming check, and the 256 MiB APK cap sits inline in the download loop. If someone edits one copy and misses the other, the checks quietly disagree. For example, the metadata request could end up asking for a package archive. These values should each be defined once, in the update policy, with behaviour left unchanged.

Right now AppUpdatesController builds the metadata request from a hard-coded URL string. Then request() compares the incoming url against that same literal to pick "application/json" over the APK MIME type. The metadata body is bounded by 32 * 1024 in two places: once against the declared contentLength (an unknown length of -1 passes that check) and once inside the read loop, before each write. The APK loop aborts when written exceeds release.bytes or 256L * 1024 * 1024. Each number is correct today, but each is duplicated or inline, so a change to one can silently leave the others behind.

AppUpdatePolicy already owns validMetadataMime, so it is the natural home for METADATA_URL, MAX_METADATA_BYTES and MAX_APK_BYTES. The controller will reference those instead of literals. I prefer this over private constants in the controller because the policy object is probably what the tests exercise, and a test can then read the same values. Other parts of the app are getting the same treatment, such as the incoming-call channel id and the pending call action strings. Keeping the limits next to the MIME rule is consistent with that. MAX_APK_BYTES must be a Long, typed like the 256L expression, so the comparison with written stays a Long comparison. MAX_METADATA_BYTES compares against contentLength (a Long) and out.size() + count (an Int), so an Int constant works in both places.

The comparisons keep their exact form. The check is strictly greater-than, so a body of exactly 32768 bytes is still accepted. The Accept-header choice still depends on string equality with the URL. The comments that mention 32 KiB, 32768 bytes and 256 MiB still match the values. A test should pin each policy constant to its current value, and should confirm that request() sends the JSON Accept header only for METADATA_URL.